The in-app web page screen only partly reports loading. Its progress bar never shows how far a page has got; it only disappears once loading ends. The title also gets set twice, once from the page when it finishes. The bar should track real loading progress, and the title should come from what the web engine reports, so users see steady feedback.

Right now the WebViewClient's onPageFinished calls onPageLoaded with view?.title. That hides progressBar and calls showTitle a second time. Meanwhile the WebChromeClient already passes each title to showTitle through onReceivedTitle. Nothing ever sets progressBar.progress, so the bar only appears and disappears. Reading the title again at finish time is redundant, and it can overwrite the title the chrome client just delivered with whatever view.title holds at that moment. I want onReceivedTitle to be the only source of the title, since the engine calls it for every page and falls back to the address when a page has no title. So onPageLoaded drops its parameter and only hides the bar.

For progress I override onProgressChanged on the WebChromeClient and copy newProgress into binding.progressBar.progress. That is the engine's own hook, so I don't need to estimate anything from client callbacks. The test should drive the callbacks directly: onProgressChanged with 60 leaves the bar at 60, onReceivedTitle sets titleText, and onPageFinished hides the bar while keeping the title.